The server configuration fields have been renamed, but the base API constructor still builds its URLs from the old names. It refers to serverHost, ecServerHost, smServerHost, lotteryServerHost, httpPort and httpsPort, none of which exist any more, so the class no longer compiles. BaseApi needs to build its main, EC, SM and lottery base URLs from the current ServerConfig fields. The scheme, the port formatting and the trailing slash must stay exactly as they are, so that every request goes to the same endpoints as before.

The BaseApi constructor builds eight base URLs: plain HTTP and HTTPS variants for four backends, the main server, EC, SM and lottery. Each URL is a scheme, a host from ServerConfig, the result of getPortStr on a ServerConfig port, and a trailing slash. The fields it reads have been renamed. From the mapping I'm applying, serverHost becomes host, ecServerHost becomes eshopHost, smServerHost becomes ishopHost, lotteryServerHost becomes drawHost, httpPort becomes port, and httpsPort becomes sslPort. Until BaseApi follows those names it breaks the build.

I'll only swap the identifiers. The URL shape, the getPortStr call and the target constants (HTTP_BASE_URL, EC_HTTPS_BASE_URL and the rest) all stay the same, because subclasses and callers probably depend on those constant names. I could add compatibility aliases in ServerConfig instead, but that keeps two names for the same value and invites drift. Updating the reader is simpler.

The pairing needs care. Every "http://" URL must take port and every "https://" URL must take sslPort. Swapping them would still compile but would produce broken addresses, so I'll check all eight lines. I should also search the project for any other references to the old field names, for example in places where ServerConfig gets populated or switched between environments, because those would need the same update. A useful test sets known hosts and ports on ServerConfig, constructs a BaseApi, and asserts all eight URLs. It should check the scheme, the host for each backend, that HTTP uses port and HTTPS uses sslPort, and the trailing slash. It should cover whatever getPortStr does for its edge cases, which I still need to look at.